The main-screen test claims to check that offer-wall rewards reach the user, but it fakes the reward by poking the activity tracker inside the app. It never fetches offers, installs an offered app, or runs the install checker, so a break anywhere along that path would go unnoticed. I want this test to prove the real journey: an offered app, once installed, credits its price exactly once to the balance shown on the main screen, with the reward toast. The reminder test should also confirm that opening the app from the reminder clears the notification.

Right now `mainScreen_showsBalance_andOpensEveryScreen` adds 1.25 coins, builds `MainActivity`, and then calls `setVolume(0.4f)` on `MyApplication.activityTracker`. That name is unclear, and the call triggers the toast. After idling it checks for "You got $0.40!". It never looks at the balance after the reward. Nothing in the test touches the offers library: no request goes out, nothing lands in `Storage`, and `AppsChecker` never runs. The test proves the toast can be shown, not that installing an offer pays.

I'll drive the real path instead. Before the activity starts, I point the library's `RequestManager` base URL at a local `CentsServer` started for this test, so the offer fetch gets a known reply. I open every screen first, as the test already does. Then I wait with `waitFor` until `Storage.getApps(app)` is non-empty, because the offers arrive asynchronously.

Next I install "com.example.wordpuzzle" through the shadow package manager. I take the `AppsChecker` intent the app itself started from `allStartedServices`, build the service with that intent and issue a start command. Then I idle the main looper for twelve seconds using `java.time.Duration`. I filter by class name rather than taking the next started service, because by this point the main screen and the screens it opened may have started other services. Using the app's own intent keeps any extras it carries.

The assertions pin down both halves of the outcome. The coins view must read "1.65", which is the starting 1.25 plus the 0.40 price. If the offer paid twice the balance would be higher, so this one value also covers "once". The latest toast must still be "You got $0.40!". I keep the later history-dialog and redeem steps unchanged. I stop `CentsServer` at the end. If an assertion fails earlier the server stays up, which probably only matters if later tests reuse the port; that still needs a look.

The library's own wall test is being renamed to no longer claim "once". It now builds `AppsChecker` without the started intent and idles five seconds. That is the library's concern. The app-level test is where paying once and showing the toast on the main screen belong. Several neighbouring tests are also shedding overlapping assertions. `ActivityTrackerTest` drops its reminder test, which checked that opening `MainActivity` with the notification extra clears the notification. To keep that covered, I add a check to `reminder_opensMainScreen_offeringTheOfferWall`: after setup and idle, the shadow `NotificationManager` must have size 0. I place it before the existing reward-dialog checks.

For imports, I drop `MyApplication`, since the tracker call goes away, and the `RecyclerView` import, which nothing here uses. I add `PackageInfo`, `Looper`, `RequestManager`, `AppsChecker`, `Storage`, `CentsServer` and `Duration`. The test name changes to say it credits installed offers, so a failure message points at the right behaviour.